When someone enters as a visitor, the app stores whatever is in the CPF field as the user's CPF, so later screens cannot tell a visitor session from a real one. Also, when an account reports a nonzero inadimplência code during login, the app still counts it as a completed login and goes on as usual. Both cases should be handled correctly.

Right now the success path in the login flow saves `currentCpf` with `MyPreferences.saveCPF` every time. That includes the visitor case, where `token` is "visitante" and the typed CPF means nothing. I'll keep the single save call and pick the value there: `Constants.VISITANTE` when the token is "visitante", otherwise `currentCpf`. Adding a separate branch would repeat the rest of the session setup. Code that reads the stored CPF can then probably check it against that constant. Whether `Crashlytics.setUserIdentifier` should also skip the visitor case still needs a look.

In the handler that loads the response into `DataController`, the code goes straight on to increment `numLogin`, save the login number and reset annotation sending. When `dc.getInadimplenciaCode()` is nonzero, I'll hand off to `tryEnter()` and return before any of that, so the login isn't counted. `tryEnter` is probably where that status is already dealt with, but I still need to confirm it copes with being re-entered from here.

The Robolectric `LoginTest` against the stub server should pin down two things. First, a visitor entry stores the visitor constant as the CPF. Second, a seed user with a nonzero code leaves the login number unchanged.